The client rendering code compares the companion's wing phase and flight mode against bare integers such as 4, 6, 2. Nobody can tell what those numbers mean, and they break quietly if the numbering ever shifts. The comparisons should read as named states, and behaviour must stay exactly the same.

In this wings class, the hq wings stay closed when getWingPhase() is 4 or 6. The particle code picks the denser "leaving" trail when the phase is 4 or when elapsed falls within OUT_START to OUT_END. The wings render layer checks phase 2 for the takeoff beat rate. The flight pose and look code check getFlightMode() == 2 to mean flying. The files repeat these magic numbers, and only comments or a variable name explain them. If the entity renumbers its states, these checks go stale without any error.

I'll compare against named constants on CompanionEntity instead: WING_LEAVE, WING_HELD, WING_TAKEOFF and FLIGHT_FLY. If those don't exist yet, I add them there, with values that must stay 4, 6, 2 and 2. Keeping them on the entity means the server side and these renderers share one definition, which local copies in each renderer would not give me. I leave the logic itself untouched. A test should confirm the constants' values and that open/closed and trail choices are unchanged for each phase.